SystemManager's accessor for the DisplayModule is named getPreferences(), but it returns display information such as display metrics and resources, not preferences. Callers that need density or screen size read it as if it were preferences, which is misleading. The accessor should be named for what it returns, and every caller should use the new name.

In BitmapUtils, the scaling code first checks whether getPreferences().getDisplayMetrics() is non-null. If it is, the code takes density from it and uses it to compute the bitmap's scaled width and height. Otherwise density stays 1 and the raw pixel size is used. The logic is sound. The trouble is the accessor name, getPreferences(), which returns a DisplayModule fetched under KEY_DISPLAY. Calling it "preferences" hides what callers actually depend on.

I'm renaming the accessor in SystemManager to getDisplay() rather than adding an alias. An alias would keep the misleading name in use. Since it's a plain rename, it breaks every caller at compile time. So I update BitmapUtils, DensityUtils, ThumbnailAdapter, MillennialAdProvider and both spots in ImageCacheRef, then search the project for any other getPreferences() calls. Behavior must stay identical, including the null-metrics fallback here. The existing density and scaling tests only need to keep passing; there is no new behavior to pin down.